The test Javadoc comments in MsgBoxTest open with a "Job 9:" prefix. That tag belongs to an internal work breakdown and means nothing to someone reading the test suite. The comments should say only what each test checks, so the documentation stays clear and does not go stale once that tracking label stops mattering.

Right now each test method in MsgBoxTest has a one-line Javadoc that begins "Job 9:" and then describes the behaviour. There is one for opening each notice list and the conversations, one for a notice opening its post and coming back read, and one for liking a friend's post and opening it. The descriptions are useful on their own. The prefix only ties them to a planning label that a reader cannot look up. I will drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already match the method names and assertions.

No test logic, setup such as Steps.logIn, or assertion changes, so behaviour stays the same and there is nothing new to pin down. Other test classes probably carry similar "Job N:" prefixes. I should search the project and clean those up the same way so the style stays consistent. I will leave production code alone unless the same tags turn up there too.